The quick-option popup code reads PopupAnchorInfo state in two styles. Some places call accessor methods such as isLocked(), isAppListItem() and getItemInfo(). Others, even in the same file, already read itemInfo.itemInfo as a property. This makes the options (AddToHome, Uninstall, folder lock/unlock, located-app and others) inconsistent to read and extend. Every caller should read these flags and the wrapped item as properties, with each option's support, enable and click behaviour exactly as it is today.

Today AddToHome decides support with itemInfo.isAppListItem() || (isSearchAppItem() && isMainLauncherApp()) && cyreRelInfo != null && !cyreRelInfo.isHomeOnlySpace(). onClick closes the popup first, then shows a toast and returns for isLocked(). Otherwise it emits an AddToHomeSharedEventData built from getItemInfo(). isDisableOption returns isEditDisableMode() || isLocked(). Other options such as Uninstall already use itemInfo.itemInfo as a property next to method-style flag calls, so the anchor type is read both ways. I'm moving PopupAnchorInfo's boolean queries and its wrapped item to property access and updating every caller. I'm not adding wrapper getters, because that would keep both styles alive. The callers include Uninstall, DeleteFolderDialogFromTaskbar, LocatedApp, GameLauncherLocatedApp, FolderLock, FolderUnlock, RemoveFromApp, QuickOptionTitle and QuickOptionPopupPosition, and probably more that still need a look, since any missed call site stops compiling.

This is purely syntactic, so operator grouping must not shift. In AddToHome the && chain still binds tighter than ||, so app-list items stay supported regardless of cyreRelInfo, and the existing comment stays accurate. cyreRelInfo.isHomeOnlySpace() belongs to CyreRelInfo, not the anchor, so I leave that call alone here. Tests should pin isSupported for app-list, search-main-launcher and other items, with null and home-only cyreRelInfo. They should check isDisableOption for locked and unlocked items. They should also confirm that a locked click closes the popup, toasts, and emits nothing.